The permission-handling code in the notification widget screen is hard to follow because several names say something other than what the code does. The result handler for the usage-access settings launcher has a name implying its result is ignored. The handler for the notification-listener launcher is named as if it handled usage access. The notification "access" check really tests notification policy access. There is also a pointless local that shadows packageManager. Please make the names match behaviour so the permission chain reads correctly. The app's behaviour must not change.

Right now the activity registers two StartActivityForResult launchers whose callbacks have swapped-looking names. usageAccessLauncher calls handleIgnoredResult, which only sets BaseBillingActivity.refreshOnResume to false. notificationListenerLauncher calls handleUsageAccessResult(this, it), which resets the same flag and then, if notification access is present but usage access is not, shows the usage-state dialog and opens usage access settings. Read out of context, handleUsageAccessResult sounds like the return from the usage access screen, but it is actually the return from the listener settings screen. That is exactly backwards from what a reader would assume.

The fix is to name each handler after the screen it returns from. The listener callback becomes a notification-listener result handler, and the usage-access callback takes the usage-access name. "Ignored" was never quite right anyway, because it does reset refreshOnResume, which its comment already says. I am renaming rather than merging the two into one handler with a flag. They do different things, and a one-to-one pairing between launcher and handler is the easiest thing to check when reading the chain.

hasNotificationAccess has the same kind of problem. Its body returns NotificationManager.isNotificationPolicyAccessGranted, and its KDoc admits that this is policy access while the screen the user is sent to is the listener settings. Calling it hasNotificationPolicyAccess states plainly what is being tested. It also puts the mismatch with openNotificationListenerSettings in plain sight at every call site. Whether the check should match the screen is a separate behavioural question, and it still needs a look. This rename does not answer it.

The callers all live in this file, and the helpers are private, so nothing outside can break. They are ensureNotificationAccess, the listener result handler, and the tvConfirm branch, which requires policy access, usage access and POST_NOTIFICATIONS before saving. Each of them needs the new name, and I will leave their conditions untouched. The handler that still takes the activity as an explicit parameter while being a member is a bit odd. I will keep that signature so that only names change.

In hasUsageAccess, the line val packageManager = packageManager just shadows the inherited property with itself. Dropping it leaves getApplicationInfo resolving to the same object, and the try/catch that treats any failure as "no usage access" stays as it is.

Since this is purely a rename, the tests should pin down the behaviour before and after. Returning from listener settings with policy access granted and usage access missing must still show the usage dialog, and it must not show when policy access is missing. Returning from usage access settings must only clear refreshOnResume. Confirm must still restart the chain through checkPostNotificationPermission whenever any of the three grants is absent. The same kind of naming tidy-up is going on in related activities, so keeping this file consistent with them is worthwhile.